Rename the text accessor on StringValue so that it reads as a string getter (getString) instead of the generic getValue. Update every caller to match, including the pet shop panel's union-name reads. The current name is easy to confuse with value accessors on other record types.

The pet shop panel fills its list from the entries in gameState. It casts rec[7] to StringValue and calls getValue() for the union name, and it reads levels and counts through the public value field on IntValue and ByteItem. The same entries are walked in two separate loops, and both make the same call. Text accessors are being renamed across the codebase: StringValue's getValue becomes getString, and player string reads become getStringProperty. Callers then say clearly which kind of value they fetch. I am keeping the cast and the indices exactly as they are, so the only change is the method name.

The rename only compiles once every caller is updated. That includes DonatePanel, PetData, SectPanel and PlayerMenuPanel, and probably other files I still need to search for. A test should check that the pet shop list still shows the same union names as before the rename.